Several composables colour text with a "danger" colour taken from different style holders: OwlStyles, AppStyles and ChatStyle. Chat input text, notices, warnings and labels should all draw their colours from a single chat palette. Then the look stays consistent and can be changed in one place.

In this file the chat input builds its text style from the local typography's `j` entry. It recolours that style with `ChatStyle.ColorDanger`, and the cursor brush uses `ChatStyle.ColorWhite`. Other composables do the same job with `OwlStyles.ColorDanger`, `AppStyles.ColorDanger`, `AppStyles.ColorWarning` and `OwlStyles.ColorWhite`, so one role is served by several holders. I am pointing all of these at ChatStyle's indexed palette. Danger-coloured text moves to `color0`, the warning background to `color2`, and the white uses move to `ChatStyle.ColorWhite`. I am not adding another alias alongside the old names. For now I keep `ColorWhite`, since the cursor brush and the other white uses keep depending on it.

Only the colour argument changes. The copy call on the style keeps its other default arguments and its mask of 16777214. The focus modifier and the `notEnabled` handling stay the same. The comment above the style has to name `color0` instead of `ColorDanger`. The changed call sites need `ChatStyle` in scope, which probably means new imports there. I still have to check whether anything else reads the old `ColorDanger` or `ColorWarning` fields before they go away. A screenshot or colour-assertion test should confirm that the input text renders in `color0`.